The ad-loading code calls AdUtils helpers under names that no longer match how those helpers are being consolidated. Query-string building goes by different names in different loaders, and the device-info accessors are being renamed. The open-ad loader's request URL builder still uses the old names, so it falls out of step with the rest of the SDK. It should use the consolidated helpers and keep producing the same request URL, with the same parameters.

Today buildRequestUrl clones the caller's map and passes the clone to AdUtils.buildQueryString. appendDeviceInfo then adds appid, sv, scs, timetag, mac, density, AndroidID, carrier and appv. For these it calls getAppVersion, getMacAddress, getAndroidId and getCarrier. Elsewhere, PreDownloader joins its params with AdUtils.buildQuery. So one job goes by two names, and both move to joinQueryParams. The device accessors become getAppVersionName2, getMacAddress2, getAndroidId2 and getSimOperatorName. The "2" suffix is an unclear naming choice, but I follow what AdUtils now exposes rather than adding local aliases. Aliases would keep two names alive for the same helper, which is the duplication being removed. I only swap call sites here and leave the URL layout alone. sv keeps its "Android" prefix, appv uses the same version accessor, and carrier stays the only UTF-8-encoded value.

One edge case: if getSimOperatorName can return null, URLEncoder.encode throws, the catch logs it, and "&carrier=" stays empty. That matches the existing comment, but I should check the new accessor's null behaviour. Their own AdUtils renames have to land in PreDownloader, BannerAdLoader, DetailRequester and DownloadManager. A test should check that the built URL carries the same keys in the same order, and that the caller's map is still unchanged after the call.